In the seek-back and seek-forward click handlers, the local holding the player position is named as if it were in seconds. getCurrentPosition returns milliseconds, and the comments already use millisecond figures. The misleading name invites unit errors in future edits, so the name should match the actual unit.

SeekBackListener.onClick reads MainActivity.videoView.getCurrentPosition() into currentPositionSec. It subtracts activity.seekBackStep and seeks to the result if that is at least 0, otherwise it seeks to 0. The nearby comment uses 3000 and 5000, and the seekTo values come straight from this variable, so it is in milliseconds, not seconds. The "Sec" suffix is simply wrong. Someone could reasonably multiply or divide by 1000 based on it and break seeking.

I considered converting to real seconds to fit the name. That would add conversions around every seekTo and getDuration comparison for no benefit, so renaming to currentPosition is cleaner. SeekForwardListener has the same variable and needs the same rename, including in its duration comparison. Behaviour stays identical: the clamping conditions, the pendingSeek and playerState assignments, and the seek targets are untouched. Existing tests of the clamp values at the boundaries should still pass unchanged.